The conversation chat screen no longer fits the view-model and chat input APIs it relies on, and it carries too much email-specific logic. Email configs have to be recognised by their channel, not by a dedicated config subtype. The status picker has to use the view model's conversation-id-based operations for clearing the typed message and changing the status. The email forwarding behaviour and the way a new input config is applied should live outside the fragment, so they can be reused and tested on their own. Users should see no change: forwarding, closing confirmation and draft restore behave as today.

Today ConversationChatFragment builds its multichannel email handler inline as an anonymous ChatView.EmailMessagesHandler. In forwardMessage, when sdk.contractsErsChannelEmail is set, it launches the email composer with an EmailForwardType.ForwardFromMessage and the view model's emailSenders. On NewConversationCreated it navigates back to this screen through goToConversationChatDeeplink, using the new-conversation id and the returned empty email data. Otherwise it calls sdk.forwardEmailFromMessage. This block is long, it sits inside a fragment that is already large, and nothing can exercise it without the whole screen. I want it in its own handler class that takes the fragment, so createMultichannelEmailHandler just creates that class. The handler probably needs the graph-scoped conversation view model, so I relax conversationViewModel from private to internal rather than pass pieces of it in one by one.

The chat input config collector sets inputViewModel.inputConfig directly, then skips restoreLastUnsentMessage when the config is a ChatInputConfig.Email. The status-change confirmation checks the same subtype. Both checks have to ask for the channel instead: newConfig.channel != MessageChannel.EMAIL, and for the nullable current config, chatInputConfig?.channel != MessageChannel.EMAIL. With the safe call, a null config is not email, so the confirmation dialog still shows when no config has arrived yet. That matches the current `!is` check, which is also true for null. Applying a config becomes a callable action built from the input view model and the fragment, so any extra work tied to a config change sits in one place and not in this lambda.

The web view setup call takes its email data under a new parameter name, emailMessageData. The condition stays the same: null once the composer has been opened, otherwise args.emptyEmailConversationData. So a reopened screen does not pre-fill the composer twice.

For status changes, the view model now offers clearMessage(conversationId) and a suspend changeStatus(conversationId, status). They replace deleteConvDraft plus updateConvStatus with a restrictedMessagesCallback. Inside the positive button the code is not in a coroutine, so I launch changeStatus on viewLifecycleOwner.lifecycleScope. That way the call is cancelled if the view goes away. In the else branch the call sits inside the flow's onEach, which is already a coroutine, so changeStatus can be called directly. The old callback cleared binding.normalChatView when messages became restricted. I need to check that the new view-model path still clears the chat view in that case, probably by having the fragment observe some state, before relying on it.

Other places also have to move. The view model has to expose clearMessage and changeStatus. ChatInputConfig has to expose channel. The new handler and the config-update action need their own files. Any other callers of the removed view-model methods or of the Email subtype need a look.

Tests should pin down several things. A non-email config restores the last unsent message and an email config does not. Closing outside email shows the confirmation, and confirming clears the message before the status changes. Closing an email conversation changes the status at once. For the extracted handler, tests should cover both branches of contractsErsChannelEmail, and check that NewConversationCreated navigates with the new-conversation id and carries the empty email data through.